The duplicate check for warehouse owners only reports a match when both the owner code and the owner name match an existing non-deleted owner. A new owner that reuses only the code, or only the name, slips through. Either one alone should count as existing, so that codes and names both stay unique.

Right now isExistCodeOrName builds a lambda query that chains two conditional eq clauses, on getOwnerCode and on getOwnerName, plus the is-delete filter. With both arguments given, those clauses are ANDed, so the count is non-zero only when one row matches both values. That contradicts the "or" in the method name. I want the code and name conditions grouped in a nested and block, joined by or, with the is-delete filter still ANDed outside the group. Without the grouping, a bare or would bind wrongly against the delete flag and let deleted rows match.

Edge cases matter. If only one argument is non-empty, its eq is the only one applied, and I need to check that the dangling or() next to a skipped eq produces valid SQL. If both are empty, the group's condition is false, so the group is skipped and only non-deleted rows are counted, the same as before. Tests should cover a code-only match, a name-only match, a match on both, and a deleted duplicate, which should not count.